The product selection dialog crashes in two cases. It crashes when it is closed without a dismiss listener having been set. It also crashes when a product's stock value comes back empty. Closing without a listener should just work. Empty stock should be treated like sold-out stock, not crash the screen.

In onDestroy, SelectDialogFragment calls mOnDismissListener.OnDismiss() with no null check. The existing comment even warns that setOnDismissListener must be called first. Any caller that shows the dialog without setting a listener gets a NullPointerException when the fragment is torn down. I'll make the listener optional by guarding the call with a null check. Callers that do register a listener still get notified. I prefer this to forcing every caller to register a no-op listener, which spreads the requirement and is easy to forget.

For stock, Integer.parseInt(mShop_kuncun) throws on an empty string. I'll check TextUtils.isEmpty first and send empty stock down the zero-stock branch. That branch sets mCount to 0, greys out mTv_ok and shows 已售罄. A non-numeric value still throws, and the updated comment should say so. It is worth confirming that TextUtils is imported. Tests should cover a dismiss with no listener, a dismiss with a listener that fires once, and empty stock rendering the sold-out state.